Joining and splitting lists for display is done several different ways across the TongSheng day, month and year binders and a Java-facing joiner object. Each can treat null or empty input differently. I want all of them to share one set of join and split helpers so the rows format text the same way.

In the year binder, the tip text comes from calling `joinWithComma()` on `bean.tag`, and both content rows call `join("\n")` on `bean.dec` as extension-style helpers. Meanwhile `ListJoiner` has its own `joinToString` and `split` logic. That gives two code paths whose null handling can drift apart. I'm making the helpers in `com.velviria.almanac.ext` the single source. `ListJoiner` will delegate to them, and the binders will call them as plain functions, `join(list, sep)` and `joinWithComma(list)`. I'm not keeping a separate extension layer.

The shared `join` probably returns a nullable String. Where a binder needs a non-null String, such as the month and day formatters, the caller asserts it. Here the results go straight into `TextView.text`, so a null `dec` probably just leaves the view empty. The month binder's `split` callers need a check, because the shared `split` returns null for empty text and may no longer drop blank pieces. A test should cover joining with "\n", a null list, and a comma-joined tag list.